In PlatformCompat.buildMediaCapabilities, the locals holding the profile's default duration and recommended file format are named `raw` and `fmt`. The names say nothing about what the values are. They should read plainly, with no change in behaviour.

Right now buildMediaCapabilities reads profiles.defaultDurationSeconds into `raw` and profiles.recommendedFileFormat into `fmt`. It then hands both to MediaCapabilities.create after the audio and video lists. `raw` is the worst of the two. It suggests an unprocessed or unit-less value, when the property name says it is already in seconds. A reader also has to scroll back to see which of the last two arguments is which. I will rename them to durationSeconds and fileFormat so they match the property names they come from. This is the same tidy-up I am doing on other unclear names elsewhere, such as `j` and the backtick `object`.

I could drop the locals and pass the properties inline, which would also work. I am keeping them because the create call is already long, and keeping the locals leaves the evaluation order the same. The argument order, the audio and video mapping, and the return type all stay as they are. Both names are local, so nothing outside the function needs to change. No new test is needed. Any existing test that checks create receives the duration and file format from the profile should still pass untouched.